The receivables list crashes while rendering when a customer has no area (location) assigned, because the phone and address columns assume one exists. Customers without an area should just show blank phone and address cells, so the whole list still displays.

In ReceivableListPanel, the "電話" and "住所" columns each implement getText2 by calling service.rowAt(row).customer.getArea() and then reading getPhoneNumber() or getAddress() straight off the result. When getArea() returns null, which probably happens for customers never given a Location, this throws a NullPointerException inside the grid's text callback, and the list fails to render. The fix I'm going with is to fetch the Location into a local variable and return an empty string when it is null. That needs an import of com.cm55.gs.db.br.Location.

I'm keeping the guard in the panel and not changing getArea() or Customer. Other callers may depend on null meaning "no area", and the need is purely a display concern. The other columns don't touch the area, so they need nothing. A test should build a row whose customer has no area and check that both columns return "" without throwing. A customer with an area should still show its phone number and address.